Merging snapshot pictures with recorded commentary breaks in several ways on the audio recording screen. If a picture's path contains a space, the merge fails. If the user starts recording a second time, the earlier recorder is never released and the timer can run twice. If recording fails to start, the timer runs anyway. When the merge finishes, the "Processing..." dialog stays on screen under the "Apply" prompt. Pictures with spaces in their paths should merge, re-recording should start a clean take, and the progress dialog should close when processing ends.

At the moment startRecording resets recorderSecondsElapsed and creates a new MediaRecorder straight over mRecorder. It never stops the running timer and never releases the previous recorder. So a second tap on start leaks the first recorder and starts a second timer. startTimer is also called after the try/catch, so it runs even when prepare throws an IOException. My fix is to stop the timer and release any existing recorder before creating the new one. I also move startTimer inside the try, after mRecorder.start(), so the timer only counts a recording that actually started.

The concat list body writes each line as `file <path>` with no quoting. That means a path containing a space breaks ffmpeg's concat parsing. I wrap each path in single quotes and write any embedded `'` as `'\''`, which is the escape the concat demuxer accepts. I have to do this in all three places the line is built, including the duplicated last entry. Percent-encoding or renaming the files would touch the user's pictures, so quoting is the better choice.

In the ffmpeg onFinish callback, openDialog is called but progressDialog is left showing, so I dismiss it first. Whether the failure path already dismisses it still needs a look.

Tests should cover these cases:
- pictures named with a space still produce a video with both a video and an audio stream;
- tapping record twice leaves the first recorder in STATE_RELEASED;
- no ProgressDialog is still showing once the "Apply" dialog appears.